Updating an archive rule through POST /config/archive/rule/{name} with only some fields, such as a new description and "ruleParameters": null, fails. The request should succeed, apply the supplied fields and keep the rule's other fields, so partial edits work without resending every criterion.

In RuleHandlerConfig, building the rule update iterates archiveRule.getRuleParameters() directly. When the client sends ruleParameters as null, that loop throws a NullPointerException before anything reaches the server. I'll treat a null list as an empty one inline with List.of(), so no criteria are processed and the remaining fields still go through. Rejecting null with a validation error would contradict the point of a partial update. Whether an empty criteria set leaves the stored criteria untouched still needs a look at how the request is assembled.

The response check has a similar weakness: it calls getError().getRc() on the result of serializeFromXML, assuming an error element is always present. Since serializeFromXML already throws on a real error, I'll treat a missing error element as success. For ArchiveTest, I'll add a test that posts to rule1 with a description and null ruleParameters, expects success, and then checks that /config/archive/rules contains the new description.